The Mine test base can open MainActivity only on the Mine tab. After that, a test cannot move to another tab of the same activity. The new card tests need this: they scan a card, then check that the code appears on the dashboard tab.

Right now openMine signs in, builds MainActivity with Robolectric, settles, and sends a new intent with "index" 4, the way onNewIntent picks a tab. It then stores main and returns the root of tv_copy. The ActivityController lives in a local variable, so once openMine returns there is no way to send the activity another intent. A rewards-card test needs to scan a card from the Mine tab and then read tv_card on tab 0 in the same activity.

I'll keep the controller in a field and move the intent-and-settle step into a tab(index) helper that returns the window's decor view. Relaunching a fresh activity would lose the state the test just built up, so I'm not doing that. openMine still sets main before calling tab(4) and still returns the Mine screen's root through tv_copy, so existing callers keep working. tab() only works after openMine, since the controller is null before that. The card test should pin down that the scanned code shows on the dashboard.